The latest-stations list has several display problems. When more items are loading, the list adds a placeholder row, and that row should show no station. An ad row whose earlier ad load failed stays hidden even after a later load succeeds. StartApp native ads can end up in the wrong row when several rows load them at once. Each row should show its own ad, and its ad area should reappear once an ad arrives.

Today onBindViewHolder goes straight into the holder-type branches and reads items.get(position). setLoading probably appends a null entry as its loading marker, so binding that slot has no ItemRadio to show. My fix is to check for null at the top of onBindViewHolder, make the row INVISIBLE, and return early. Rows are recycled, so every bind must set visibility explicitly, making real items VISIBLE again. I could instead give the marker its own view type, but that needs changes to getItemViewType and onCreateViewHolder. The null check is smaller. The test should call setLoading, settle the list, check that the row at position 2 is INVISIBLE, and then call setLoaded.

For AdMob, I think the failure path probably hides lyt_native_ad and admob_native_template. Nothing shows them again, so a recycled or retried row stays blank even after it gets an ad. The unified-ad callback should set both views back to VISIBLE. For StartApp, bindStartAppNativeAdView assigns a shared startAppNativeAd field. A second row's request overwrites it before the first row's listener reads it. Declaring a local loader per bind fixes this, because each listener then reads its own. AdapterRadio needs the same two changes, and so does AdapterCategoryDetail, whose holder comment must stop mentioning the shared field.